Several Firebase listeners and UI classes are cluttered with casts that do nothing, such as casting the result of typed `getValue(...)` calls or widening a value that is already a `long`. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly, with no change in runtime behaviour.

In `DoubtsValueListener`, each child is read with `getValue(String.class)` or `getValue(DoubtsModel.class)` and then cast to the same type. The generic `getValue(Class<T>)` already returns `T`, so those casts add nothing. In the count branch, `getChildrenCount()` is widened with `(long)` before being boxed into a `Long`. It probably already returns a primitive `long`, so the cast does nothing and autoboxing still produces the `Long` that observers expect. The sibling listener, the file responder, the binding-based views and the tab adapters repeat the same pattern, so I am clearing those up together.

I am only dropping casts whose source expression is already statically that type. A cast that actually narrows stays, such as `(Fragment)` on the result of the `tabFragments` lookup in the tab adapter. The raw `ArrayList` and the existing iteration order, approval-flag filtering and doubt-id assignment stay exactly as they are. There is nothing new to test. The checks are that everything compiles without redundant-cast warnings, and that existing behaviour still holds: the lists and the `Long` count emitted to `liveData` stay the same.